The order-info screen's discount calculation carries a cast that appears to be redundant, part of a wider cleanup of unnecessary casts across the activities. I want that noise removed so lint warnings go away, while the discount each dish gets stays exactly the same.

Both loops in the order-info activity, over commonDish and over specialDish, compute a per-dish discount by casting dish.getF_discount() to float and dividing by 10. A discount of zero or less falls back to 1. The same pattern of unneeded casts is being cleared in other activities too, such as findViewById results and ViewHolder_U.get lookups.

The cast is only redundant if getF_discount() already returns float, which is probably the case, but I still need to check the Dish type before dropping it. The return type decides what happens. If it returns int, dropping the cast switches to integer division, so a discount of 8 would become 0, then fall back to 1, silently removing the discount. If it returns double, assigning the result to a float would not compile. Only a float return keeps the behaviour identical. I keep the fallback for values of zero or less as it is. A test should check that a dish with a discount of 8 still ends up with a factor of 0.8, and that a discount of 0 still gives 1, in both loops.